The picture reducers for progresses, datasheets, inspects and scopes each use different names for the same upload state on `Picture`. Examples are `needsSync`/`syncFailed`, `uploadStarted`/`uploadFailed`, `uploadInProgress`/`isEdited`/`uploadError` and `isUploading`/`hasUploadError`. Every reducer should describe "upload running", "has unsynced local edits" and "last upload failed" with one shared set of names. That makes the flags consistent and keeps the reducers maintainable.

The progress reducer's success handlers for pictures and signatures copy the incoming `Picture` with `uploading = false`, `needsSync = false` and `syncFailed = false`. They also carry over `localFilePath` from the stored picture. Its failure handlers set `uploading = false, syncFailed = true`. The other picture reducers each use their own vocabulary for the same three concepts. I am settling on `uploading`, `dirty` and `syncError` as the shared names across all of them. For progress that means renaming `needsSync` to `dirty` and `syncFailed` to `syncError`. `uploading` stays as it is.

This is a pure rename. The values written on success (all false) and on failure (`syncError = true`, `uploading = false`) stay the same. The `localFilePath` carry-over is unchanged, and so are the `imageableId` lookups that fall back to returning `state`. The `Picture` model and anything that reads the old properties probably need updating at the same time, such as views, serializers and sync logic. Those still need a look so nothing keeps referring to the old names. A test should check that for both pictures and signatures, the success action clears `dirty`, `syncError` and `uploading` and keeps the stored `localFilePath`. It should also check that the failure action sets `syncError` and clears `uploading`.